The view models and the text formatter across the app look up strings and colors through ResourceUtils2 in commonlib. They should go through the plain ResourceUtils helper instead, so there is one resource-access utility in use and not two near-duplicates that can drift apart. This file, the project money info view model, is one of several to move over. Labels, currency names, limit prompts and dialogs must read exactly as they do now. The move is meant as a pure consolidation with no visible change.

ProjectMoneyInfo reads every string resource it uses through ResourceUtils2.getString. That covers the field initializer for onlyRaiseEnabledMsg and the constructor setting inputCurrency and transformedCurrency to the rmb and dollar strings. It also covers the accepted-amount suffix in raise mode, switchCurrency, the two lead-invest limit prompts that take format arguments, and the exchange-rate remind dialog. The other classes being migrated use it the same way. The chart section infos build static final label constants from it, and TextFormatter uses it for both getString and getColor.

The need is consolidation. Two helpers with the same job in commonlib invite inconsistency. I am standardizing on ResourceUtils and moving callers off ResourceUtils2. I considered keeping ResourceUtils2 as a thin alias, but callers would still have two names to choose from. Swapping the import and each call site for the same method name keeps every call otherwise identical. That is the least risky path as long as the signatures match.

That match is the main thing to verify. The USD and CHY limit prompts pass varargs format arguments. The USD prompt passes BigDecimal values from setScale, and the CHY prompt passes a toPlainString result and the output of parseNumToChnStyle. So ResourceUtils.getString needs a (resId, Object...) overload that formats like ResourceUtils2's. I still need to look at ResourceUtils to confirm this, and to confirm it reads from the same application context. Otherwise the prompts could lose their numbers or be formatted differently.

Initialization timing is the second edge case. onlyRaiseEnabledMsg is resolved at construction, and the chart section info labels are resolved at class load as static finals. If ResourceUtils gets its context some other way than ResourceUtils2, perhaps set later in Application startup, these early lookups could fail. I should check how each utility is initialized before assuming they are interchangeable. TextFormatter also needs ResourceUtils.getColor for the red and darkFall colors, so that method must exist with the same return type used by concatWithColor.

Other files change at the same time. These include the two statistic chart section infos, TextFormatter, and further callers. Any file that still imports ResourceUtils2 will keep compiling as long as the class exists. The goal, though, is to move callers off ResourceUtils2 entirely, so I'll search the project for remaining references. Only after that is there any decision about deleting ResourceUtils2, and that is separate work. No logic around the calls changes. The raise-mode and numeric check, the rounding modes and the "--" placeholders all stay as they are.

Tests should pin down that the output is unchanged. With a known context, the CHY prompt should render the minimum via setScale(2, DOWN).toPlainString() and the maximum via parseNumToChnStyle. The comment gives the example of 50000 becoming "5万". The USD prompt should divide the limits by the exchange rate, rounding the minimum up and the maximum down. switchCurrency should swap rmb and dollar correctly for both values of isInputLeadMoneyCHY. For TextFormatter, the signed-amount coloring should stay dark gray only for strictly negative values and red otherwise, with the colors now coming from ResourceUtils.